After a student generates a recovery code in Account Security, the only way to close it is to confirm "I've saved it". The student still has to copy the code by hand. We want a "Copy and dismiss" action that puts the code on the clipboard and closes it in one tap, so keeping the code is easier and less error-prone.

Today the student journey in AppStartTest goes like this: open Account Security, tap "Generate", wait until recoveryCodes() is non-empty, read the first code's text, then tap "I've saved it" before going back. That confirmation only dismisses the code and leaves copying to the user. The replacement button should do both jobs. It puts the code on the system clipboard and then closes the code display. Because recovery depends on the student actually keeping this code, handing it to the clipboard removes a manual step that can go wrong.

The test should check both effects, not just that a button exists. After tapping "Copy and dismiss" it reads the primary clip from the activity's ClipboardManager and asserts that its first item's text equals the code captured earlier. It then asserts that recoveryCodes() is empty again, so the code is really gone. The rest of the flow stays as it is: Back, then the profile's other buttons, then the role switch, then sign-in with the saved code. The job comment also needs a note that the code is now copied. The screen's label and its handler still need changing, and any other test that taps "I've saved it" probably needs updating too.